In the pie view's segment drawing, the outline paint is a local variable named `_p`. That name says nothing about what it does, and the leading underscore makes it look like one of the class's fields, such as `_color` or `_densityMultiplier`. It should get a descriptive name so the drawing code is easier to read and maintain.

In `drawSegment` I build two paints. `_p` is a stroke in `_color`, with a width of 5 scaled by `_densityMultiplier`. `internalPaint` is a fill in the segment's color. Both wedges are drawn on the same `ring` rect, the outline first and the fill second, so only the part of the stroke outside the wedge stays visible. The comment already explains that order. The problem is the name: `_p` is opaque, and the underscore prefix matches the fields `_color` and `_densityMultiplier`, so a reader could easily take it for a field. Naming it `outlinePaint` pairs it with `internalPaint` and matches the comment's wording.

This is a pure rename of a method-local variable. Nothing outside `drawSegment` can refer to it, so only its declaration and the `drawArc` call that uses it change. The draw order, paint styles and widths stay exactly the same. No behavior changes, so no new test is needed; the existing rendering just has to look identical.